Our HTTP layer declares its endpoints (SdkApi, LDPayService) and callbacks in terms of a home-grown PendingRequest wrapper, even though the services are Retrofit-style and already import retrofit2 annotations. This keeps our code apart from standard Retrofit types and makes the callback signatures harder to use with ordinary Retrofit tooling. We want endpoints, the call adapter factory and every result callback, including ApiResponseHandler, to work with Retrofit's Call type.

ApiResponseHandler implements ResultCallback5. Its onFailure, onSuccess2, reportError and handleErrorCode currently take a PendingRequest. That request is passed into ErrorReporter.report and ErrorReporter.build and threaded through to handleErrorCode. The handler never calls anything on it. Once ResultCallback5's methods take retrofit2.Call, this Kotlin class stops compiling unless its overrides match. So I retype all four parameters to Call<*>, the star projection matching the raw Call the Java interface now uses, and import retrofit2.Call.

I could keep PendingRequest as a thin alias or a subtype of Call. But the adapter factory's check tests the raw type by identity against the class, so an alias would drift. It's cleaner to move everything to one type. The open reportError and handleErrorCode signatures also change, so any subclasses that override them need updating. ErrorReporter's report and build methods probably need to accept Call too, which I still need to check. The same applies to TextUtil and the other PendingRequest users elsewhere. A test should confirm that CallExecutorAdapterFactory returns an adapter for Call return types and null for others. It should also confirm that onFailure and onSuccess2 still route results and error codes through dispatchResult exactly as before.